When a role avatar is picked in role setup, the picked image is uploaded as-is. No crop step lets the user frame it. The pick should go through the existing photo crop dialog, and the framed result should be uploaded for that role. The crop should also be callable from code outside the dialog and report failure cleanly.

Today the crop dialog's confirm path calls the private cropImageToFile with a frame width and height, the bitmap, zoom, offset, an optional max size, context, file name, crop mode and quality. It hands the file to onConfirm only when the file is non-null. Nothing outside the dialog can run that same crop. I'm adding a public suspend cropImageBitmapAsync that takes the viewport width and an AspectRatio. It derives the frame height as width times heightRatio over widthRatio and delegates to cropImageToFile, so the math stays identical to what the dialog shows. It returns a Result: success wraps CroppedImageResult(file), and failure is an IllegalStateException carrying the cropType when no file was written. Using Result instead of a nullable lets callers get an exception that names the crop type when no file was written.

Beyond this file, role setup has to load the picked URI into a bitmap with loadCropSource, which needs internal visibility. It shows PhotoCropDialog and uploads cropped.file.absolutePath for the remembered role. A test should pin down that the frame height follows the aspect ratio and that a null file gives a failure.